The event screen has several faults. Returning to the main screen, by Done, Delete/Cancel or Back, stacks another copy on top of the old screens, so the back stack keeps growing and Back later walks through stale screens. Guests saved without a phone number can make sending or notifying fail when a long message is split. A long message with no line break in its first 160 characters is sent whole, not in text-sized pieces. The cursors used to find a new event's id are never closed. All four should be fixed so that event messaging and navigation work reliably.

When a new event is saved before moving to the guest, supply or location screen, the activity asks the database for all events, moves to the last row and reads its _id. The cursor is then dropped without being closed, once in each of the three branches. The fix is to close it right after the id is read. Nothing else uses that cursor, so closing it there is enough.

Sending to guests has two null-phone gaps. In the send loop, the short-message branch already checks that the phone column is not null. The branch for messages over 160 characters only checks the length and that msgList is not empty, so a guest with no phone reaches sendTextMessage with a null destination. I'll give the long branch the same null check. The notify loop does the same thing: it calls sendTextMessage for every part with no check at all. I'll wrap that loop in a null check so a guest without a number simply gets no text. The cursor still advances with moveToNext, so the remaining guests are still reached.

breakMessage claims to split a message into parts of at most 160 characters, but it only cuts at a line break. If the loop finds no line break to cut at, control falls through to adding the whole message, which is still longer than 160. I'll add a fallback after the loop that takes the first 160 characters as a part and recurses on the rest. The recursion ends because each call shortens the string, and a remainder of 160 or fewer characters is added as it is. A hard cut can split a word, but that is better than an oversized part. The existing rule that index 0 is never a cut point stays unchanged. I'll also correct the comment to describe the real behaviour.

Navigation is the other problem. Done, both Delete paths and the overridden Back key all start Main with a plain intent. Each of these pushes a new Main on top of everything, including earlier Event instances left over from trips to the sub-screens. Calling finish() here would not help, because the stack below can already hold several Event and Location screens. Adding FLAG_ACTIVITY_CLEAR_TOP closes everything above the existing Main. Without SINGLE_TOP, that Main is also recreated, so it reloads its list. This is probably what we want after a delete. onKeyDown still returns true so the default back handling does not run as well.

The same stacking happens elsewhere. Location's Done, Cancel and Back start Event, and Services goes back to Location. These need the same flag so the loop between Event, Location and Services does not keep adding screens. Guest and Supply probably return to Event the same way and still need a look.

Tests should cover several things. breakMessage on a string longer than 160 characters with no newline should give a first part of exactly 160 characters and then the remainder. Mixed input should still cut at line breaks. A guest row with a null phone should be skipped, without an exception, for both a long send and a notify, and later guests should still get the message. After Done, Delete or Back, pressing Back from Main should not reveal an old Event screen.